The two multi-day forecast LiveData in the shared view model have swapped names: day30ListLive carries the 15-day forecast and day15ListLive carries the cached 30-day list. Each name should match what it holds, on every screen, so readers and tests stop mixing up the two lists.

In this fragment, the details page observes day30ListLive. On each emission it attaches the adapter to recyclerViewDay15 once, rebuilds the chart points and resets the selection to the first day. selectDay also reads day30ListLive.value. The code works, but only because the 15-day forecast is published under the 30-day name, which misleads anyone reading it. I will rename the fields in PublicVm so that day15ListLive holds WeatherData.days15Forecasts and day30ListLive holds days30Cached, and I will swap the two publishers and their doc comments to match. I am renaming instead of only rewording the comments because the identifiers themselves are what mislead. After the rename, this fragment must observe and read day15ListLive.

Behaviour here should not change. A null list still leaves the selected day null, and the position still has to be within the list bounds. The rename has to reach every user of these fields. HomeFragment and the generated FragmentTedayBindingImpl move to day15ListLive. Day40Fragment moves to day30ListLive. The mine tab's day30List probably becomes day15List. Tests should pin down that day15ListLive has 15 entries and day30ListLive has 30. They should also check that detaching the details page's view leaves day15ListLive with no active observers.